The order list item binding is out of step with the rest of the app. It still refers to an old binding-adapter package and a separate text adapter that are going away. It reads the order model's data by reaching into fields directly instead of going through its accessors. It also cannot receive its order model through the generic variable-setting path, so layouts or adapters that assign variables by id leave the item empty. The item should compile against the current adapters, read the model properly, and accept its order model by id.

Right now the order item binding imports BindingAdapters from a bare bindingadapters package and sends all text through TextBindingAdapter from textadapters. Visibility goes through BindingAdapters.setVisibleOrInvisible and setVisibleOrGone, except for totals and view, which call setVisibility directly. In executeBindings, when the dirty flags match 0x3L and orderInfo is non-null, it reads productQuantity, showParcelLoading, orderDate, totalGrossPrice, showNetPrice, orderNumber, totalPrice and parcelStatus straight off the OrderUiModel as fields. There is also no setVariable override, so a caller that hands the order model over by variable id gets nothing bound.

The adapters are being consolidated into app.bindingadapters.BindingAdapters. The sibling bindings for order details addresses, order number, taxes and the shipment label are moving the same way and dropping their separate text adapter imports. That tells me BindingAdapters.setText is meant to be the one text entry point, and the textadapters import has to go here too. Keeping a second text adapter around for this one file would leave it pointing at a package the other bindings no longer use. So I switch the import and route every text call through BindingAdapters.setText, including the date, the formatted order number, the quantity, both totals and the parcel status. The BindingAdapters visibility calls only need the new import path.

For the model reads, I call getProductQuantity, getShowParcelLoading, getOrderDate, getTotalGrossPrice, getShowNetPrice, getOrderNumber, getTotalPrice and getParcelStatus instead of touching fields. The other bindings make the same move, for example getOrderDate and getBillingAddress on the addresses model, getCount on the images model, and getValue and getRate on the tax model. So OrderUiModel probably exposes these as accessors now, and direct field access would stop compiling or quietly skip any logic in the getter. I leave the surrounding logic alone. A null orderInfo still leaves every text null and every flag false. A null date still shows as an empty string. A non-null date is still formatted with DateFormatUtils as "dd.MM.yyyy". The net-price visibility branch and the order number resource formatting are unchanged.

The missing piece is setVariable. I add an override that checks for variable id 19, casts the value to OrderUiModel, passes it to setOrderInfo and returns true. Any other id returns false so the framework knows the binding did not take it. The addresses and order-number bindings use 19 for their main variable as well, so 19 is probably the shared id for this variable name in the generated BR constants. I still need to confirm that the constant really is 19 and not just assume it from the neighbours. The cast will throw if a caller passes the wrong type under that id. That is the normal contract for setVariable, and I don't want to guard against it quietly.

Other files still need a look. I have to check that app.bindingadapters.BindingAdapters.setText has overloads for every value type passed here, in particular whatever types getProductQuantity, getTotalPrice, getTotalGrossPrice and getParcelStatus return. The old TextBindingAdapter may have accepted types the new setText does not. I also need to check that no other binding or layout still imports textadapters or the old bindingadapters package. The files changing alongside this one cover several, but probably not all.

A test should build the binding and call setVariable with id 19 and a populated OrderUiModel. After executing the bindings, the order number, date text, quantity, totals and parcel status views should show the model's values, and the progress bar visibility should follow showParcelLoading. It should check that an unknown id returns false and changes nothing, and that a model with a null date shows an empty date string. Finally, it should check that a null model leaves the texts null.